The list-row base class behind the server list and its subclasses (profile rows, the smart-connect row, group headers) use member names that say nothing about their job. This makes the rows hard to read and review. The members should carry names that state their role, following Groupie's BindableItem vocabulary that the class comment already cites, with no change in behaviour.

Today the row base in `lethargize` is `amiens_2`. It has `misbelief` for the layout id, `ligniferous` for building the binding from an inflated view, and `garrodex` for filling that binding. The expandable side has the same problem: `anthurium_2` and `laryngoscopic_2`, with `melvelia`, `pipestone` and `causse`. The class comment already explains these roles in Groupie's terms, so I take those names directly: `BindableItem`, `getLayout`, `initializeViewBinding`, `bind`, `ExpandableGroup`, `ExpandableItem`, `setExpandableGroup`, `isExpanded` and `onToggleExpanded`. Rewriting the comment instead would still leave every call site unreadable.

One thing needs care. The base class already has a public `bind(Holder<VB>, int)`, so renaming `garrodex` to `bind` creates an overload. `Holder` is a ViewHolder and not a ViewBinding, so the call `bind(holder.binding, position)` should still resolve to the abstract method. I'll let `@Override` on each subclass confirm that. Every subclass, `ServerGroupAdapter`, and any comments that mention the old names need updating, including the null-until-set note in the header item. This is purely a rename, so a test only needs to show that rows still get their view type from `getLayout` and that `ProfileItem` still shows the VIP badge or the flag correctly when a row is rebound.